The onboarding card impression telemetry records the page type by lowercasing an enum name with the device's default locale. On some locales, such as Turkish, the "I" in the name becomes a dotless ı, so recorded values differ by user locale. The page_type value should be identical on every device.

Right now `onPageDisplayed` takes the `OnboardingPageUiData.Type`, calls `name().toLowerCase()` with no argument, and passes the result as the "page_type" extra to `cardImpression.record`. The no-argument form uses the JVM default locale. Enum constant names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale an uppercase I lowercases to a dotless ı. Any type whose name contains I would then report a different string, and that splits the telemetry into values the analysis side does not expect.

The fix is to pass `Locale.ROOT` so the mapping is locale-independent. That means adding the `java.util.Locale` import. I prefer this to mapping each type to a hard-coded string because it keeps the existing values unchanged on normal locales. Other `toLowerCase()` calls in onboarding code probably deserve a look too. A test should set the default locale to Turkish, display a type whose name contains I, and assert that the recorded page_type uses ASCII lowercase.